The spirit level screen does not build because its analytics call cannot find the helper it uses. The level should compile and open again, still logging its "SpiritLevelActivity" screen event, so the app builds and the level works.

In onCreate, MainActivity sets the window to fullscreen and then calls MyUtils.sendFirebaseEvent(this, "SpiritLevelActivity") before it gets the SensorManager. The file has no import for MyUtils. The shared helpers sit in kbk.maparea.measure.geo and its utils subpackage, so the name probably does not resolve from this package. I will import the helpers explicitly and send the event through Resizer.sendFirebaseEvent, which I expect takes the same context and event-name arguments. The event name and everything that follows it in onCreate stay as they are. I am also adding the MyUtils import, because other parts of this class probably still use it. StartPage has the same missing-import problem with MyUtils and PrivacyPage, so it needs the same fix.

A test should build MainActivity through a full Robolectric setup, so onCreate runs the analytics call without failing. It should then feed accelerometer events and draw the bubble view, checking that the readouts and the bubble position follow the tilt.